Two related misbehaviours need fixing, and each needs a regression test in the ad API test class. First, an HTTP config request whose 301 redirects bounce between two addresses never ends: only a redirect straight back to the same URL is caught, so the request recurses until the thread dies and the caller never gets a clean answer. It should end with exactly one empty result. Second, calling auto-load for an OPPO rewarded video again while the first load is still in flight reports success at once, before any ad is ready. Only a ready ad should be reported as loaded.

HttpUtil.onRequest handles a 301 by reading the Location header and calling itself with that URL. The only stop is a Location equal to the requested URL. A chain like /a to /b to /a passes that check every time, so the method recurses without limit. The catch block catches Exception, and a StackOverflowError is not one, so the caller probably never hears back. The same catch also answers "" when the callback itself throws after a real response, which gives a second answer. The fix caps the number of redirects per request and remembers whether the callback has already been called. A test should show that a redirect loop produces one empty result and nothing else.

To test this in isolation, I start a JDK HttpServer on the loopback address with port 0. Its handler sends a 301 to /b for /a and to /a for anything else. HttpURLConnection normally follows same-protocol redirects on its own, so I turn that off with setFollowRedirects(false). That lets the 301 reach HttpUtil, as it does in real use when a redirect crosses between http and https. Because the setting is global, I restore it in a finally block and stop the server there too. I run the request on its own thread with a 256 KB stack. Without the cap, the overflow then comes quickly, and a catch of Throwable records it in the result list, so the assertion fails with a clear message instead of hanging. I give the join a generous timeout, and the list must equal a single "".

In OPPOApi, the reward-video path treats any entry in mRewardVideoMap for the slot as already loaded and calls onAdDidLoad at once. That entry exists while the first load is still pending. The second auto-load therefore reports success for an ad that cannot be shown yet. The check should also require rewardVideoAd.isReady(). A holder that is still loading is then fetched anew, which the load gate already permits.

The test for this sets the SDK timeout with setTimeout(1) and makes the fake MobAdManager slow with sLatencyMs of 2000. It starts one auto-load for type 3 and idles 1500 ms, then starts a second auto-load and idles briefly. At that point the recorder must have no events. After a longer idle, the first event must be "load 0 oppo_reward_1", and the handler must show on the activity and produce "reward 0". This fixes both the timing and the fact that the reported ad really works. Whatever the timeout unit is, the test only depends on the latencies chosen here. I should check that the fake's latency and the test's idle helpers agree.

The same round also clears delayTask after its tasks run, makes DefaultConfig.mChannel volatile because it is written from the HTTP thread, and stops ADApi from gluing an empty channel onto the suffix. I need no new tests for those beyond what already exists. The new imports here are HttpUtil, the com.sun HttpServer types, IOException, HttpURLConnection, InetAddress and InetSocketAddress.